The sound list adapter's names mislead readers. Its log tag is the single letter "b", so its log lines are hard to pick out. The boolean passed to its constructor is called showAds, but it only decides whether each row's delete button is visible. The removal method's parameter is called currentItem, though it is a list position. Rename these so they say what they mean, with no change in behaviour.

In SoundListAdapter the constructor stores a boolean in showAds. Row binding uses it only to set deleteButton to VISIBLE or GONE, so anyone reading a call site will think it controls ads. That is confusing in a class that also defines VIEW_TYPE_AD. The TAG value "b" says nothing about where a log line comes from. removeItem(int currentItem) removes by index and then calls notifyDataSetChanged, so "position" is the honest name. This is part of a wider naming cleanup across the sound screens, so I keep to renames and leave the logic alone. The field, the constructor parameter and the check in onBindData become showDelete. TAG becomes "SoundListAdapter". The doc comment on removeItem has to follow its parameter's new name.

Callers pass the flag by position, so their code compiles unchanged. Still, I need to check each construction site to confirm which rows should show the delete button, since the old name may have led someone to pass the wrong value. Renaming TAG changes log output, which matters only if something filters on "b". The static itemListener and the full rebind in removeItem stay as they are. Because behaviour does not change, a test only needs to confirm that true shows the delete button and false hides it.